The app's theme colour holder in the compose utilities is typed with names that nobody can read: its Material palette and every extra colour use types whose meaning is unclear. The defaults are built through two different unnamed helpers. Other code in the project is being moved to named library types, and this interface should match. It should state in plain terms that it holds a Compose Material colour set plus individual Compose colours. The default values, the data-class behaviour of both theme variants, and the rule that callers must always supply the Material colours should all stay as they are.

Today AppColors declares materialThemeColors as e_2 and eight further members as o_2. The two data classes, LightThemeColors and DarkThemeColors, override all of them and give defaults through d0_2.c(...) for most values and d0_2.b(0x33FE858A) for the warning background. Both variants have the same default hex values. Only materialThemeColors has no default, which fits the KDoc saying callers must always supply it. The code is correct, but a reader cannot tell from the types that this is a Compose Material palette plus Compose colours. That is the whole problem, and it matches the same cleanup happening in other files, such as the sign-in fragment and the Retrofit service interfaces.

From how they are used, e_2 is probably androidx.compose.material.Colors and o_2 is probably androidx.compose.ui.graphics.Color. The factory on d0_2 is probably the top-level Color(...) builder. I will replace the three imports with the two named library imports and retype every property to match. I want to keep the interface and data-class shape, the property names, their order and the defaults exactly the same. Copy() and equality, which the KDoc mentions, depend on that constructor layout.

The odd detail is that two different helpers build the defaults, c for most and b for one. I think this follows the literal types. 0xFF00695C and the other fully opaque values exceed Int's range, so they are Long literals. 0x33FE858A fits in an Int, so it is an Int literal. Compose has a Color overload for each, and calling Color(...) in all sixteen places lets the compiler pick the right one, so the semi-transparent background still gets 0x33 alpha. I could write 0x33FE858A as a Long to make every call look the same. It is not needed, though, and leaving the literal as it is keeps the value clearly identical.

I considered a shared defaults object, since the light and dark classes repeat the same eight values, and the dark KDoc hints that it differs only through what is passed in. That would be a behaviour-neutral refactor, but it is a separate concern. It would also make this retyping harder to review. I will leave the duplication in place and only change the types.

Other code has to agree with this. Anything that constructs these classes, reads materialThemeColors into a MaterialTheme, or passes these colours to Text or backgrounds still needs a look. If those callers use the same unclear type names, they must move to Colors and Color in the same pass, or the project will not compile. Since the changes are type aliases of the same classes, runtime behaviour should not change.

A test should check that a LightThemeColors and a DarkThemeColors built with only materialThemeColors expose the expected default values. It should pay particular attention to guideWarningTextBackgroundColor, whose alpha should be 0x33/0xFF and whose RGB should be FE858A. It should check that copy() changing one colour leaves the others equal. It should also check that two instances with the same arguments compare equal.